Pairing currently marks the control URL as confirmed by comparing the user's expected code with the code the server returns. The check should instead use the code carried by the pairing link the user opened. A link with no code should still count as confirmed. Separately, the loop that reacts to snapshot apply notifications uses hard-to-follow internals and should go through the composer's snapshot registry instead. The forget-device step (case 17) should read in terms of the pairing screen's model and its completion callback.

In the pairing step, the code compared against `pairing.pairRequest.value` comes from `result.pairingCode`, which is what `PairingService.pair` sends back. The flag passed into `Pairing.copy` is meant to say whether the link the user opened matches the code they confirmed, so the server's copy is the wrong input. I take the code from `request.code` and keep the rule unchanged: a null code counts as confirmed, and otherwise it must equal `pairRequest.value` cast to `String?`. The other `Pairing.copy` arguments, including the 8191, stay as they are. One edge case: a link with a code while `pairRequest` is still null gives false, which matches the new wording of the comment.

In `sendApplyNotifications`, each tick from the channel resets `jv0.b`. It then checks, under the `bx2.c` lock, whether `bx2.j.h?.h()` is true, and calls `bx2.a()` if so. What these names mean is unclear. I replace the body with `SnapshotRegistry.flush()`, which tells readers about the states written since the last flush. I still need to confirm that `flush` clears the pending flag, checks for pending changes under the same lock, and is a no-op when nothing changed. Otherwise, ticks could either miss readers or notify them twice.

For case 17, I add file-level aliases and small extensions so the body can talk about the screen's model, its expected code, its `reset()` (which is `forgetDevice`), and a completion callback. The `Tab` import under the name `HomeTab` is probably needed by a body elsewhere in the file. Tests should cover a link with no code, a matching code and a mismatched code, each with a server code that differs, to show the server's code no longer decides the result. They should also check that each channel tick triggers exactly one flush.